On the anonymous secret publish screen, the publish flow can break. If the anonymous user info fails to load, a later publish goes ahead with no identity. If an upload step reports failure, the publish button stays disabled and the user cannot retry. Publishing should recover in both cases. It should refetch the identity when it is missing and leave the user able to try again.

Right now the loadUserInfo callback assigns userInfo straight from the response data. A failed or empty response therefore sets userInfo to null, and it can even wipe an identity that loaded earlier. After that, the publish method calls showProgressDialog(true) and apiClient.publishTopic with no identity in place. Separately, the callback around the upload step builds a string and calls publishSecret when the upload succeeds. Its else branch only calls showToast(msg). The button that was disabled before the upload never comes back on, so the user is stuck.

I'll cast the response into a local variable and assign userInfo only when it is non-null, so a bad response leaves the existing identity alone. In the publish method, after the 15-length content truncation, I'll add a guard for a null userInfo. It dismisses the progress dialog, re-enables publishing, calls loadUserInfo, and returns, so the user taps publish again once the identity has loaded. In the failure branch I'll call setPublishEnabled(true) before showing the toast. I prefer retrying the load to blocking publish outright. Tests should check that a null response keeps the earlier identity, that publish with no identity triggers a reload and does not call publishTopic, and that the button is enabled again after an upload failure.